The main activity no longer builds against the rest of the project. Several APIs it depends on have been renamed elsewhere, but the activity still calls the old names: the left and right button listener setters on the common dialog builder (used by both the exit dialog and the background-run dialog), the finder fragment's `closeLikePage`, and `HippyBundles.clearAll` in the destroy path. The activity should compile again and keep behaving as before. The dialog buttons should still dismiss, background the app or stop it. Closing the favourites page by voice should still work, and Hippy resources should still be released on destroy.

Right now the activity builds two `FlowCommonDialog` instances through the builder. One wires `setOnLeftButtonClickedListener` and `setOnRightButtonClickedListener` with lambdas: dismiss, and `stopAppAndExit`. The other uses anonymous `FlowCommonDialog.OnButtonClickListener` classes that log and then either `finish()` or stop. In the voice-driven close-favourites path, the activity plays the "ok" TTS and calls `finderFragment.closeLikePage(songTaskId)`. In teardown it calls `HippyBundles.clearAll()`. All of these names have been renamed in their owning classes, so the activity fails to compile. The same renaming pass is visible in `FinderFragment`, where `getTopBarHeight`, `tabChangeEvent`, `selectedTabIndex` and `releaseAll` were moved to new names.

The fix is to point each call site at the current name and leave the surrounding logic alone. I could add deprecated aliases under the old names in the dialog builder, the fragment and `HippyBundles` instead. That would leave two spellings of the same API around, which is exactly what the rename pass is trying to remove, so I'll update the callers. The `OnButtonClickListener` interface name itself is unchanged, so the anonymous classes keep their type and only the setter calls change.

Two of the renames suggest the semantics may have shifted, so they need a look rather than a blind swap. The fragment's replacement method has an "if needed" flavour. It probably no-ops when no favourites page is on top. If so, the "ok" TTS would still be played even when nothing is popped. I should check whether that matters or whether the caller needs to know the result. The Hippy teardown replacement names a cached engine rather than all bundles. I need to confirm it still frees everything `clearAll` used to free at activity destroy, or whether something else now owns that cleanup, for example `HippyEngineHolder.resetInstance` in `FinderFragment.onDestroy`.

Beyond a clean build, a test should check the following. The exit dialog's left button dismisses and its right button stops the app. The background dialog's buttons finish or stop as before. The close-favourites semantic path closes the page and speaks the confirmation. Recreating the activity after destroy does not reuse a stale Hippy engine.